In the playing screen, the button bound to the iv_play_mode view is called modeButton in the fragment, and a comment in onViewClick calls it "mode". That button now serves as the entry to the playing list, so both names mislead anyone reading or changing the code. The field and the comment should say what the button is for. Nothing visible to users should change.

FragmentPlaying keeps a public ImageView named modeButton. It finds it by R.id.iv_play_mode, registers the fragment as its click listener, and passes it to BaseApplication.markInterClick next to voiceButton. The comment in onViewClick says every control except voice and mode needs a current track, and otherwise shows the no_play toast. Since the button now opens the playing list, "mode" no longer describes it, and the field name is what people read. I'm renaming the field to playingListButton and updating that comment to say "play list".

I'm keeping the layout id iv_play_mode. Renaming it would mean editing the layout XML and anything else that refers to R.id.iv_play_mode, and this change is meant to stay inside this file. The switch in onViewClick probably still dispatches on that id, which keeps it consistent. The field is public, so any other class that reads modeButton would break. That still needs a project-wide search before I rely on it, and I expect none. Behaviour should not change. The right check is a build, then a manual tap on the button: it should still open the playing list without a current track, and it should still get the same markInterClick treatment as before.